On the book detail screen, readers can write a new comment or edit their own, but they cannot reply to someone else's comment. There should be a way to open the write-comment dialog as a reply aimed at a specific comment, so conversations can happen in place.

The book detail view contract, IBookDetailView, lets the presenter ask for a series dialog, an edit-comment dialog via showEditCommentDialog(CommentModel, WriteCommentViewModel), and a comment menu. It has no entry point for replying, so the presenter cannot open a dialog aimed at another comment. I'm adding a separate showReplyDialog that takes the target Comment plus the WriteCommentViewModel. I'm not reusing the edit method because editing prefills the user's own CommentModel, while a reply needs the parent it answers. Passing Comment rather than the item model probably gives the dialog the data it needs to address the parent, and it needs its own import.

Every class that implements IBookDetailView must now add this method. That probably includes the delegate in BookDetailMainFragment, which forwards to detailFragment?.commentHandler. If that chain is null, the call quietly does nothing, the same as the existing edit and menu forwards. A test should check that choosing reply in the presenter calls showReplyDialog with the exact comment and dialog model, and does not call the edit path.